The list adapters guard their non-null parameters (the context, the binding and the item) through a helper, `dd.l_2.f`, whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime parameter check instead. A reader should see at a glance that a null argument is rejected, and every adapter should do it the same way.

`SmsEmailDetailAdapter` calls `l_2.f` with `mContext` in its constructor, and with `binding` and `item` in `bindItem`, each time passing the parameter name as a string. The other summary adapters (trip, ignition, AC, stop, digital port, travel detail, and the DormeRa adapter) use the same pattern. The calls probably reject nulls, but the name hides that. I'll swap each call for `Intrinsics.checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`. I'll keep the argument order and the name strings, so `listItem` still reports "item". Those strings are what end up in the error. I don't add a separate wrapper of my own, because the Kotlin runtime already provides this check, and adding one would just recreate the unclear indirection.

I still need to confirm that `l_2.f` and `checkNotNullParameter` throw the same kind of exception with a comparable message. In this adapter the constructor check runs before `super(...)`, while the others call super first; that ordering still needs a look. I also need to search for any remaining `dd.l_2` imports in the files I haven't touched yet. A test should pin down two things: passing null for `binding` or `item` fails with the parameter name in the message, and valid inputs still fill `alertType`, `dateTime` and `totalSmsValue`.